In strict mode, when a dust reading has neither a pm10 nor a pm25 level, the worst substance is still reported as pm10, even if a gas level is known. Such readings should instead report the actual worst substance among the available measurements.

Right now the strict branch picks between pm10 (index 0) and pm25 (index 1) unless no2 is at 3 or co, so2 or the substance at index 3 is at 2 or more. Missing levels appear to be stored as -1. When both pm values are -1, the comparison levels[0] >= levels[1] holds, so the result is 0. That claims pm10 is the worst even though it was never measured, and it hides a gas that is present but below the high threshold.

The smallest fix is to add one more escape condition: when both pm levels are -1, fall through to getWorstSubstance(levels), just as the non-strict branch does. If only one pm value is missing, the existing comparison already picks the one that is present, so I leave that case alone. I also update the comment to describe the new condition. Tests should cover three cases: both pm missing with a low no2 level (expecting the gas), both pm missing with every value missing (whatever getWorstSubstance returns then, which I still need to check), and the unchanged tie case of pm10 2, pm25 2, no2 1 giving 0.